The wallet detail screen misbehaves in three ways. On pull-to-refresh the old entries stay visible after the list is emptied. After a failed load, the next "load more" skips a page. Results from child screens reach the base activity with the wrong result code. All three should behave correctly.

On refresh the activity sets pageIndex back to 1 and clears list, but nothing tells the view that the data changed. Until the response arrives, the adapter probably keeps showing stale rows, or is out of sync with an empty backing list. I call the existing refreshData() right after the clear so the view matches the data. It still needs a check that refreshData() only redraws and starts no second request. In the failure branch (-1) the status view goes to the error state, but pageIndex has already been moved forward for the page that failed. The next scroll load would then ask for the following page and leave a gap. I step it back by one, but only when it is above 1, so a failed first load or refresh never drops below page 1.

onActivityResult passes requestCode to super as both arguments. Any handling in the base activity or fragments therefore sees a wrong resultCode. That is plainly a typo, so I pass resultCode instead. Tests should pin three things. A refresh shows an empty list right away. A failed page-2 load followed by the next scroll load asks for page 2 again. A failed page-1 load keeps pageIndex at 1.